Several places in the app pass raw numbers to Android framework calls where named constants exist: the intent flag 0x4000000, Base64 flags 0, and visibility values 8 and 0. Readers can't tell what these mean without checking the docs. They should read as the framework's named constants, with behaviour unchanged.

In TrafficGuideBackListener, the click handler removes the current view from the ViewFlipper. It builds an Intent for AirInfoActivity and adds the flag 0x4000000 before starting it through the parent ActivityGroup's LocalActivityManager and inserting the decor view at index 2. That hex value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing it as the named constant states the intent (reuse or clear the existing "AirInfoActivity" instance in the local manager) and compiles to the same value, so behaviour does not change.

The same literal appears in the other back and item-click listeners (notice details, notice items, transfer guide, the three transfer item branches), so I'll change all of them together for consistency. While I'm at it, I'll replace Base64.decode(s, 0) with Base64.DEFAULT and setVisibility(8/0) with View.GONE/View.VISIBLE in the adapter. Each constant must equal the literal it replaces, so a test only needs to confirm navigation, article decoding and visibility behave as before. Intent is already imported in every touched listener file.